Presenters report their failures to views with bare numeric codes. An empty or invalid input gives code 1, and a failed request in the SMS code flow gives 2. Nothing says what these numbers mean, and every file repeats them. The codes should have named meanings that are shared across the presenters, so views can tell input errors apart from operation errors without knowing the digits.

In ActivatePagerWorker, an empty content string makes the presenter call v.activatePaperFailed(1, ...) with the error_activate_paper_data message and then return. The same literal 1 shows up in the other workers for their input checks: device number, password, file path, server IP and port, phone and code. AuthCodeWorker also passes 2 when a request fails. These literals have no name, so the view side has to guess what they mean.

I'll reference a shared ErrorConstant class from com.rensalor.standard.config. Its ERROR_PARAMETER replaces the 1 on input-validation paths, and ERROR_OPERATION replaces the 2 in the request fail callback. Defining a constant inside each presenter would work for one file but would scatter the definitions again. The values must stay 1 and 2 so any view that compares against the old literals keeps working. I still need to check the views for that. Each worker needs the import. A test should assert that empty content still produces activatePaperFailed with code 1 and that no request is sent.